The home screen no longer builds against the renamed shared APIs. The cloud sync listener, the base home activity, the side and function view listener interfaces, the broadcast helper, the theme check, the banner factory and the clean and trash screen launchers all have new names or shapes. The home screen needs to be brought in line with them so it behaves as before. The cloud tips must hide when sync starts and come back after cancellation only when preferences allow. Receivers, the banner, the dark-mode background, navigation and the user-center gate must keep working.

The home activity is written against names that other parts of the project have moved away from. It extends BaseMainActivity and implements MainFuncView.Listener, MainSideView.Listener, CloudEnableTipsView.Listener and a CloudSyncListener imported from a bare cloud package. It overrides onCloudSignedIn and onCloudSignedOut to update the options menu and the cloud tips view. It registers its receiver through AppBroadcasts.registerReceiver and checks the theme with isDarkMode(). It builds the banner with AdManager.createBanner, starts the clean and trash screens with start(...), and gates the user center on AppHelper.isUserCenterBlocked(). The surrounding code now uses different names for all of these.

CloudSyncService now notifies listeners through onSyncStarted on the enable path, and through onMediaUpdated, onMediaAdded, onSyncFinished, onError and onProgress elsewhere. The broadcast helper is used as registerReceiver2 and unregisterReceiver2 in BoostMenuButton, BoosterActivity and SettingsActivity. The activity has to follow these names. The enable and disable notifications are the ones the old sign-in and sign-out overrides corresponded to, so I move the body of onCloudSignedIn into onSyncStarted and the body of onCloudSignedOut into onSyncCancelled, with the super calls kept. Sync starting hides the tips unconditionally. Cancellation restores them only when CloudPrefs.shouldShowCloudTips allows. The disable branch of the service probably fires onSyncCancelled, which I still need to confirm, because otherwise the tips would never come back.

For the listener and base-class types I import under aliases: app.cloud.SyncListener as CloudSyncListener, and MainActivity2 from the controller package as BaseMainActivity. I could rename every use instead, but aliasing keeps the class header and the rest of the file untouched, and the meaning stays clear. The view listener interfaces are nested and can't be aliased as neatly, so I name MainFuncListener, MainSideListener and CloudEnableTipsListener directly. The callback names onSyncClick, onProfileClick and onSettingsClick stay as they are. I still need to check that the renamed interfaces declare them with the same signatures.

For the smaller call sites, the dark-mode check becomes AppSettings.isThemeDarkMode(), which decides between a transparent content background and the gradient drawable. The banner comes from AdManager.createBannerForSlotA. adController stays nullable, and every later use still goes through a safe call, so a missing banner remains harmless. CleanMainActivity.launch(this, 17) and TrashActivity.launch(this) replace the start calls with the same arguments. The user-center guard reads the AppHelper.isFeatureDisabled property and returns early exactly as before.

One edge case is receiver pairing. The registration now goes through registerReceiver2, and the matching unregister elsewhere in this activity must use unregisterReceiver2, or the receiver could outlive the activity. I need to look at the teardown path. The filter's actions, ACTION_CLEAN_FINISH and ACTION_APP_CONFIG_CHANGED among them, stay unchanged. The refreshFuncView call after launching clean, and the "main_clean" analytics event, also stay. The base class change may bring other overrides in this file that the compiler will flag, and those need the same treatment.

A test should check the following:
- After onSyncStarted the cloud tips view is hidden and the menu is invalidated.
- After onSyncCancelled the tips visibility equals CloudPrefs.shouldShowCloudTips.
- onSyncClick launches the clean screen with 17 and logs "main_clean".
- onProfileClick does nothing when the feature is disabled.
- A null banner controller causes no crash through the lifecycle.
- The receiver registered for the listed actions is released on destroy.